The thumbs-down feedback sheet can't be built from the cloud payload. Each feedback option carries only a title and a nullable selected flag. It has no code to send back and no input hint. The option also can't be passed between screens as Serializable data.

Today ThumbsFeedbackOption extends BaseResponse and holds only a title and a Boolean isSelected. The getter and setter also use the boxed Boolean, so an option that was never ticked can come back null. Unboxing that null in the sheet's logic would throw. The option has no identifier the client could return with the feedback, and no hint text for the free-text input. The containing ThumbOptionFeedbackData is also moving from an untyped List<Object> to a title plus a typed options list, and it becomes Serializable. Each option therefore has to be Serializable too, or serializing the sheet fails.

I'll switch isSelected and its accessors to primitive boolean so an unset flag defaults to false. I'll add an int code with a getter and a placeholderText string for the hint shown while that option is the latest one ticked. I'll also implement Serializable. Whether BaseResponse is itself serializable still needs a look. Callers that passed or compared a Boolean need checking against the new signature. A test should serialize and restore an option and confirm that code, title, placeholderText and isSelected survive. It should also confirm that a payload missing isSelected parses as false.